In the store festival promotion list, rows do not show what their data says. An item with two subtitles shows only the first one, and an item with three shows only the third. After scrolling, a row without images can still show the image grid left over from a recycled row. Each row should show exactly its own subtitles and show the image area only when it has images.

In onBindViewHolder, all three subtitle rows are hidden first, because a reused holder may still show earlier subtitles. The size-2 branch then fills subtitle1 and subtitle2 but makes only subtitleLayout1 visible, so the second text stays hidden. The size-3 branch fills all three texts but makes only subtitleLayout3 visible. The images grid is filled with setImages only when its condition holds, and its visibility is never set. A recycled holder therefore keeps whatever state the earlier item left: an old grid under an item with no images, or a hidden grid that is never shown again.

I keep the hide-then-show pattern because the reset is already in place, and I only make each branch turn on every layout it fills. For the images I set visibility in both arms of the existing condition: visible after setImages, gone in the else. Sizes of 0 or above 3 still leave every subtitle row hidden. The Activity cast and the non-null getSubtitle() assumption do not change. A test should bind items with one, two and three subtitles, with and without images, into the same reused holder, and check which layouts are visible after each bind.